Clean up lint noise across the code base. A UI test spells out `SemanticsProperties` by its full package path, and wraps a plain variable in braces inside a string template. Both trigger IDE warnings. The wanted outcome is idiomatic, warning-free code with no change in what the tests check.

In `MistakeListScreenTest`, the drag test reads the thumb's text through a lambda called `day`. That lambda reaches `SemanticsProperties.Text` through its fully qualified name. The failure message of the second assertion also puts braces around `reached`, a simple local, where a plain `$reached` is enough. `day()` still needs braces because it is a call. I'll import `SemanticsProperties` next to the existing `SemanticsActions` import. Then the `config[...]` lookup reads short, the same way the other semantics references in the file do.

Nothing changes in behaviour. The `reached < 15` check, the `day() <= reached` check, the swipe offsets and the durations all stay as they are. The same sweep touches other files. It imports `Locale` in the PDF test and drops unused imports elsewhere. There is also a small reuse of a looked-up group in the batch mover. This file only needs the import and the template fix. No new test is needed. The existing drag test still compiles and pins the same behaviour.